The directory's wait dialog gets stuck on screen. It stays up after a search with empty fields, after a search or category lookup that finds nothing, and after a reply the app cannot read. Worse, when the server's reply is cut off, the app silently reuses the previous response: it reopens the last result list or the last company record as if they were fresh. A non-JSON reply when opening a record gives no feedback at all. The category headings also use the wrong colour instead of orange. All of these should behave correctly and be covered by tests.

The three screens that query the server (TabRecherche, ResultatRecherche and TabCategorie) follow the same pattern. Each shows barProgression, reads the body into a resultat field on a worker thread, then parses it as a JSONArray. Several paths never dismiss the dialog. In TabRecherche, the "Valeurs vides !" branch only toasts. Every "Informations non trouvées !" runnable only toasts too. When reading the body throws, the catch logs and falls through to parsing. Because resultat is a field, it still holds the previous response, or null on the first search. A truncated body therefore gets parsed as the last successful search or record, and the app navigates to stale data.

The fix is to dismiss the dialog and return right in the read-failure catch, instead of letting parsing run on whatever resultat happens to hold. I prefer this to clearing resultat before each request. Clearing would still parse null, throw, and leave the user with no message on some screens. Every "not found" runnable also gains a dismiss. ResultatRecherche's JSONException catch currently only logs, so an HTML error page opening a record does nothing visible. It should post the same "not found" toast and dismiss on the UI thread. The comments in ResultatRecherche and TabCategorie describing the old fall-through need rewording so they match the new behaviour.

The category colour problem is separate. ExpListViewAdapter.getGenericTextView passes R.color.Orange, a resource id, straight to setTextColor, and a lint suppression hides the warning. Resolving it through context.getResources().getColor makes the text actually orange, and the suppression can go.

For tests, the empty-fields and no-match search test should also assert that recherche.barProgression is no longer showing after each toast. The category test should check that group 17's view has the resolved Orange colour as its current text colour. It should also trigger the second choice of the company dialog on Pharmacy, wait for the "not found" toast, and assert that the dialog is gone. Which lookup that choice performs still needs a look, but the toast is what the test waits on.

The stale-reply case needs its own test. It first runs a real search for "Fleuve", opens the results, and taps the first row, so both resultat fields hold good data. Then, under a canned reply, it repeats both actions. The canned reply has a Content-Length of 500, sends only a fragment of JSON, and closes the connection. The test waits for each dialog to disappear and asserts that neither activity started anything new. Next, a complete 14-byte HTML body must give the "not found" toast on the record screen with the dialog dismissed. Finally, once the server is restarted without the company, tapping the row must give an empty array: toast shown, dialog dismissed, with ShadowToast reset first so the earlier toast cannot satisfy the wait.

The edge cases are the first request ever, where resultat is null, and a body that is complete but not JSON. Both must end with the dialog closed and no navigation. I rely on the sousLaReponse helper to serve the fixed reply. Because the restart probably wipes the companies, I restore them with ajouterDesEntreprises in a finally block so the other tests keep their data. The test also needs assertFalse imported.